When a topic is set, dynamics are loaded through a user-list API call named syncDynamicsByKey. The name does not match what the call does, which is page through the dynamics for a topic. The topic path should use a method name that matches that purpose.

In DynamicPresenter, both the initial load and loadMore branch on the topic. With an empty topic they call api.fetchDynamicsPage(feedId, pageData, listCallback). With a topic set they call AppApi.getUserListApi().syncDynamicsByKey(topic, pageData, listCallback). That second call fetches one page of topic dynamics. The "sync" wording reads like a background refresh and does not match the fetch naming used on the other branch. The user-list API method is probably being renamed to fetchDynamicPage, in line with a similar rename elsewhere such as requestData becoming queryPayments in the payment code. So both call sites here have to follow, keeping the same arguments and callback.

I am only renaming the calls, not merging the branches into one, because the two paths go to different APIs. I still need to check that no other callers of syncDynamicsByKey remain. A test should confirm that a non-empty topic routes both refresh and loadMore to the user-list method with the same topic and pageData. An empty topic should still go to fetchDynamicsPage.